The model classes that map server JSON fields mark those fields with an annotation imported from `y9.b_2`. It is unclear what that type is, and readers cannot tell at a glance which serialization library the models depend on. Every model class that uses it should carry the standard Gson field-naming annotation instead. This covers the box pattern class with its face and flap URLs and dimensions, plus the collection and wrapper classes. Every JSON key string must stay exactly the same so parsing behaves as before. This makes the models readable and ties them to a known, documented dependency.

Today every field in `BBXBoxPattern` carries `@b_2("...")` with a JSON key, imported from `y9.b_2`. That covers the face URLs like `back_inside.url`, the eight top-flap URLs, and the `Double` dimensions `height`, `length`, `width` and `inner_flap_extent`. The keys look like Gson `SerializedName` values, but the annotation type has an unclear name. Nothing in the model says which library reads it. The same pattern runs through the wrapper and collection classes: regions, boxes, feed items, notifications, shipping methods, and so on.

I am replacing the import with `com.google.gson.annotations.SerializedName` and the annotation with `@SerializedName`, keeping each key string character for character. The alternative would be a local alias or a shared custom annotation. That keeps an indirection the reader still has to chase, and it only works if whatever parses these classes is taught about the alias. Using Gson's own annotation is the plain, documented choice. I still need to confirm that the parsing setup, probably a Gson instance behind the API layer, honours `SerializedName` and that Gson is declared as a dependency. I also need to check whether anything registers a custom field-naming strategy that relied on `b_2`. If so, that wiring has to change too, or every annotated field would silently fall back to its Java field name, such as `mHeight`, and come back null.

Edge cases are about the keys. The dotted names like `top_outer_flap_left_inside.url` are literal key strings to `SerializedName`, not nested paths. So behaviour only matches today's if the payload really uses those flat dotted keys, or if some adapter flattens them first, and I should look for such an adapter. Nullability does not change: the fields stay boxed `Double` and `String`, and no getter substitutes defaults, so callers still must null-check.

Every other file importing `y9.b_2` must move in the same pass. Otherwise some classes would keep the old annotation, and if the old type is then retired, some classes stop compiling. A test should deserialize a sample `BBXBoxPattern` payload and assert that each URL field and each dimension is populated. It should also deserialize a few collection wrappers such as `BBXRegionCollection` and check the lists are non-null with the expected sizes. Finally, it should confirm that a missing key leaves its field null.